Taking a photo from the scan screen can crash if, at the moment the shot's file access is being granted, no app resolves the camera intent any more. Separately, after settings change, the screen's view models are observed twice on return. Both should behave cleanly: no crash, one set of observers.

On a successful grant result the scan fragment takes the intent held in the repository's `k0_2` holder and calls `resolveActivity` with the holder's `PackageManager`. It then chains `getPackageName()` straight onto the result to call `grantUriPermission` with mode 2. `resolveActivity` returns null when nothing handles the intent, for example if the camera app was disabled or uninstalled after the earlier check. That gives a NullPointerException. I'll keep the returned `ComponentName` in a local and grant only when it is non-null. If nothing resolves, there is no one to grant to, so skipping the grant is the honest outcome. The picker launch that follows is unchanged, and whether it copes with an unresolvable intent still needs a look.

The second fix is in the resume path. When `preferencesChanged` is set, the code clears the `ViewModelStore` and calls `observeViewModels()`. It then calls it again right after the if block. That registers observers twice, which probably doubles callbacks such as the batch-mode UI updates. Dropping the inner call leaves exactly one registration on every path.

Tests should cover two things. One is a photo flow where `resolveActivity` yields null, which must not crash and must not grant. The other is returning from settings, where each observer should fire once.